The item classes for the Loki scepter and the other weapons copy coordinates, world references, item stacks and source entities into local variables in their hooks, and then never use them. The result is a flood of unused-variable warnings and code that is harder to read. The hooks should keep exactly the same behaviour while dropping this dead bookkeeping.

In LokiScepterItem, the right-click override func_77659_a pulls an ItemStack out of retval. Nothing reads that stack, and the method still returns retval unchanged. The hit override func_77644_a works out x, y and z, then a World from entity.field_70170_p, and its procedure call gets only its dependency map. The inventory tick func_77663_a also works out x, y and z before the selected check, and none of them are used. The getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ are probably plain reads with no side effects, so removing these locals should not change behaviour. I'll confirm that the dependency maps never put "x", "y", "z" or "world" from these locals. The right-click handler still keeps its own x, y and z, and those stay. I'll delete only the unused declarations and leave the super calls, the selected gate and the dependency contents as they are. I won't suppress the warnings.

The same cleanup applies to the Lightsaber, Asd, StormtrooperRifle and Tesseract classes. In the projectile entities, the sourceentity and imediatesourceentity locals go away, and in several classes the Entity import is then no longer used. Tesseract's flying-tick method really does use x, y, z and world, so those stay there. A test should check that each procedure receives the same dependencies as before and that every hook returns the super result unchanged.